HuntingRecorder wraps its callbacks for stopping the preview and starting voice talk in single-purpose adapter classes. These duplicate work the general dispatcher already does. Stopping the preview and starting voice talk should go through the shared callback path, with the same observable behaviour as now.

Right now stopPreview builds a PreviewStopCallback from activitySettingCallback and stopPreviewToken. The voice-talk start wraps callbackRouter2 in a CallbackRouter tagged with 26. CallbackDispatcher is already imported here and takes a callback plus a token, so it can take over the stop-preview role: I pass the same activitySettingCallback and stopPreviewToken. For startVoiceTalkForVQE, callbackRouter2 probably already matches the result-callback type the player expects, so I hand it over directly instead of re-wrapping it. The MultiListener with 25 stays as it is. Both of those assumptions still need a look in the player API. Once this is done, the imports of CallbackRouter and PreviewStopCallback here become unused and go away.

The risk is dispatch identity. The old wrappers carried their own ids, and that is what lets the callbacks tell the stop-preview result apart from the voice-talk-start result. I need to confirm that CallbackDispatcher routes on stopPreviewToken just as PreviewStopCallback did. I also need to confirm that whatever callbackRouter2 is bound to no longer depends on the 26 tag. Other files that construct these adapters probably need the same switch. A test should pin down that stopPreview still delivers its result to activitySettingCallback under stopPreviewToken. It should also check that a voice-talk start result reaches callbackRouter2's target exactly once.